The five handlers in the LEL gas tab that convert alarm set points between %LEL and %Vol each cast the first value of the LELStandard map to String before parsing it as a double. The casts add noise, probably draw unnecessary-cast warnings, and make a simple conversion harder to read. I want these conversions cleaned up so they read plainly and build without those warnings. The conversion results and the error handling (an empty map or non-numeric text is only logged) must stay exactly as they are.

Today every set-point handler computes the standard by taking LELStandard.getValue(), reading the first entry of .values() through an iterator, casting it with (String), and passing it to Double.valueOf. The result then scales the value from the PPM box or the %Vol display box, as in the comment's example where 20 %LEL gives 1.0 %Vol. The same expression appears five times, in the two PPM handlers for Alarm1 and Alarm2, in a third Alarm1 handler, and in the two %Vol display handlers.

I think getValue() probably returns a map typed with String values, so the cast does nothing but add clutter. I will confirm that type before I drop the cast, because it matters. If the values were Object, the call would no longer compile. If they were some numeric type, overload resolution on Double.valueOf could change without notice. With String values, Double.valueOf(String) is still chosen and behaviour stays the same. I am only removing the cast, not pulling the expression into a shared helper. A helper would be tidier, but it is a larger change than this cleanup needs.

The edge cases stay as they are. An empty map still throws from next() before any box changes. Non-numeric text still throws NumberFormatException inside the existing try blocks, and the comment says those errors are only logged. Nothing else needs to change. A test should check that converting a known set point with a known standard produces the same %Vol and PPM values as before. It should also check that an empty or non-numeric standard leaves both boxes untouched in each of the five handlers.